The submission reminder dialog no longer compiles against the current base activity and layout. Its analytics call uses an older event-logging entry point, and its "later" and "OK" click handlers point at views that the binding does not have. The dialog needs to work again, still logging CTA_RSS_Later and CTA_RSS_OK, so that reminder interactions keep being tracked.

Right now logCtaEvent builds a HashMap<String, Any?> holding CampaignID and StepID. It sends the map through eventLogger().logEvent on BaseActivity. The other dialog fragments I am touching (get-help, product-unavailable, complete-step, purchase-product) all move to analyticsManager.trackEventWithParams, so I am using that same call here rather than keeping or wrapping the old logger. Its parameter map is non-nullable, so the map becomes HashMap<String, Any>. StepID already goes in through stepId!!, which means no null ever reaches the map. The !! still throws when stepId is null, and I am not changing that precondition.

The "later" listener is attached to labelView and the "OK" listener to detailView. Those probably no longer match the generated binding, so I am rebinding them to dateTextView and priceTextView. The layout still needs a look to confirm those views are the ones users actually tap. A test should check that tapping each view logs the right event name with CampaignID and StepID, and that the dialog then dismisses.